The restart button on the shopping tab is supposed to close the app and bring it back after one second, so the old process is fully gone before the new one starts. At present the one-second wait does not seem to be respected: the app comes back sooner than asked, probably right away, which risks the new start racing the process that is being killed. The restart should reopen the app at the splash screen only once the requested delay has passed, and a test should guard this timing so it does not drift again.

RestartAppTool builds an Intent for KillSelfService, puts the package name and a "delay" extra of 1000, starts the service and then kills its own process. The service is meant to wait that long and then launch the app again. The delay is written as a plain Int literal, so the extra is stored as an Integer. My reading is that KillSelfService probably fetches it with getLongExtra. Android extras are typed, so a long lookup on an Integer value does not convert; it falls back to whatever default the service passes. That would make the service ignore the one second it was given. I still need to check the default and the read in the service to be sure.

The smallest fix is on the sending side: write the value as 1000L so its type matches what the reader expects. I could change the service to read an int instead, but the service is the shared receiver and other callers, if any, may already send a long; keeping the service's contract and correcting the one mismatched caller is less disruptive. Changing the comment or the ordering of startService and killProcess is not needed; that part is correct.

For the test I want to go through the real path rather than calling RestartAppTool directly. In HomeTabTest I start home, switch the ViewPager to the shopping page, wait for ShoppingFragment to have a view, and click shoppingxtinitreboot. The started-services list also holds the application's bind of its connection service, so I walk nextStartedService until I find the one aimed at KillSelfService. Then I build that service under Robolectric with the captured intent, create it and deliver startCommand.

The timing is what the test must pin down. I idle the main looper for 900 ms and assert no SplashActivity has been started, then idle another 100 ms and assert it has. That brackets the 1000 ms delay from both sides: an ignored delay fails the first check, and a wrong, longer delay fails the second. This needs imports for Looper, Duration, SplashActivity, KillSelfService and assertFalse.